On the union shop selection screen, searching again with an unchanged keyword can leave search stuck so later searches do nothing. After accepting a union request, the list does not reliably reload, and the calling screen is not told anything changed. The list should refresh after accepting, and the caller should get an OK result so it can update.

Today `search()` sets `isSearching = true` whenever it is not already searching, then calls `getAvailableUnionShop()`. As I read that method, it probably only sends a request when `hasWordModified` is set, and only the request's answer clears `isSearching`. So a search with an unchanged keyword sends nothing, and the flag stays true, which blocks every later search. Rather than reworking the request method, I will set `isSearching` to `hasWordModified`. That way the flag is raised only when a request actually goes out, and it is cleared by that request's answer. I still need to confirm that every response path, including failures, resets it.

In the accept handler's `onSuccess`, the follow-up `getAvailableUnionShop()` is probably skipped for the same reason, so the accepted shop stays in the list. I will set `hasWordModified = true` before that call to force a reload. I will also call `setResult(RESULT_OK)` so the calling screen knows something changed; the coupon screen gets the same treatment. A test should check three things: a repeat search with the same keyword still leaves search usable, accepting a request reloads the list, and the result code is RESULT_OK.